The day/night arrow guide in the reader calls settings methods that the theme settings class does not offer: registerPreferenceListener, readNightMode, getCurrentStyle and applyStyle. It also depends on a style preset table. Because of this the view does not build. The guide should work against the theme settings API as it now stands. It should register for preference changes, refresh its icon when the night-mode key changes, and save the day style on entering night mode. It should switch to the night style and, on leaving night mode, bring back the saved day style.

Right now DayOrNightGuide holds a ThemeManager and calls several methods on it that the current ThemeManager does not provide. It registers its listener through registerPreferenceListener. Its preference callback reads readNightMode, even though the constructor already uses isNightMode for the first icon. When it toggles, it saves getCurrentStyle as the day style and then calls applyStyle with either ReaderStyles.presets[3] or getDayStyle. ThemeManager now offers registerListener, unregisterListener, getDayStyle and saveDayStyle, and the styles are plain integer IDs in ThemeStyles.styleIds, with getDayStyle falling back to styleIds[0].

I'll rename the calls to match instead of adding wrappers to ThemeManager, since the new surface already does the same work. For listening I use registerListener. The callback uses isNightMode, so the icon is driven by the same query everywhere. The toggle saves getThemeStyle and applies the style with setThemeStyle, using ThemeStyles.styleIds[3] for night. I still need to confirm that ThemeManager has getThemeStyle and setThemeStyle, because they fall outside the new block. The ordering stays as it is: the day style is saved before the night style overwrites it, and only when entering night mode.

Two things still need a look. One is whether index 3 really is the night style in styleIds. The other is whether anything calls unregisterListener when the view detaches, since the listener must not outlive the view. A test should toggle night on and then off and check that the original day style comes back. It should also check that the icon changes only for the "night_mode" key.